The dialog subclasses of `BtnDialogFragment` no longer build. The base class's hooks for window background, width and height are now functions, but these dialogs still override them as properties. The click-dismiss dialog must compile again and still show a transparent, full-screen window.

Today `ClickDismissDialog` overrides `backgroundDrawable`, `windowWidth` and `windowHeight` as Kotlin properties with getters. They return a transparent `ColorDrawable` and `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. `RedAwardsIssuedDialog` already overrides `getWindowHeight()` as a function, so the base class now probably declares these hooks as overridable functions. Kotlin won't let a `val` override a `fun`, so every subclass still written with properties fails to compile. I could turn the base hooks back into properties. But code elsewhere already uses the function form, so I'm aligning the subclasses to it.

I'm keeping the same return values and the nullable `Drawable?` return type here. `RedAwardsIssuedDialog` narrows its return to non-null `Drawable`, which is a valid override. `CountdownDialogFragment` and any other subclasses need the same conversion, and I still need to check which ones. A test should confirm the dialog's window is full-screen and has a transparent background.